The hint-drawing loop in LatinKeyboardView repeats the same horizontal divisor assignment inside every one of its forty-odd label branches. Each branch sets it to the same value before drawing its hint. This makes the mapping hard to read. It also makes it easy to add a new key and forget the assignment, which breaks the build because the variable is never given a value. Please clean this up so the divisor is set in one place. Hint text, position and font must stay exactly as they are on screen for every key.

The onDraw loop walks every key and skips those whose label is null, such as icon keys. For a labelled key, it checks key.label.toString() against a long chain of single characters, mostly Devanagari, plus a period. It draws a secondary hint string at key.x + (key.width / Width) + 10 and key.y + keyY, using textPaint. The local int Width is declared without a value at the top of the labelled-key block. Every branch then assigns Width=2 on its own line just before calling drawText. The value never differs between branches, so the per-branch assignment carries no information.

The cost is readability and fragility. Java's definite-assignment rule means Width can only be read where the compiler can prove it was assigned. Anyone adding a new hint branch has to remember to copy the Width=2 line or the build fails. The repetition also hides the one thing a reader needs to know: every hint sits half a key width plus 10 px to the right of the key's left edge. The indentation of those assignment lines is inconsistent, some using tabs and some spaces, which adds noise.

My plan is to give Width its value at the declaration, int Width = 2, and drop the assignment from each branch. Each drawText call stays untouched. I considered two alternatives. One is replacing the whole if/else chain with a lookup from label to hint string, followed by a single drawText. That would be cleaner, but it changes structure much more than asked and risks reordering or mistyping one of the many literal pairs. The other is inlining the 2 into each expression, which scatters the magic number rather than naming it once. Initializing at the declaration is the smallest edit that removes the duplication and keeps the drawing arithmetic identical.

Some edge cases need care. Width is an int and key.width / Width is integer division, so odd key widths truncate exactly as before; nothing changes there. Keys whose label matches no branch now hold an initialized but unused Width, which is harmless. A few branches differ slightly in spacing, such as "+10" versus "+ 10" or a doubled space before keyY. I leave those alone since they are only whitespace. I also need to look at the lines between the declaration and the first branch, where the existing comment talks about comparing currentLocale by reference. If anything there reads or writes Width, it has to remain correct with the new initial value. Probably it only gates the hint block, but I will confirm rather than assume.

Nothing else should need to change. Width is local to this method, and no other code reads it. The hint strings, including multi-code-point ones like the conjuncts, are kept character for character. I am not touching the reference-equality behaviour the comment describes; it is outside the scope of this cleanup.

A test should pin the observable output rather than the refactor. For a keyboard with known key geometry, record the drawText calls on a mock canvas. Check that each mapped label produces its expected hint string at x = key.x + key.width / 2 + 10 and y = key.y + keyY. Include an odd width to capture the truncation. Confirm that a null-label key and a label with no mapping draw nothing. Running it against the current code and the cleaned-up code should give identical call sequences.